The tracking helpers in AnalysisTrackingUtils have opaque names such as n1, w0 and x0. Call sites give no hint of which event they report. Give them names that describe the event they report, so that share and medal tracking calls read clearly wherever they are used.

Right now EpubImageShareActivity calls AnalysisTrackingUtils.n1 twice with "电子书": once before dispatching the bitmap share, and once inside trackShare, next to the n_app_pic_share upload. Inside the utility class, n1 sends the "n_share_channel_click" event with source, channel and id to both trackEguan and sendGaEvent. w0 and x0 do the same for "n_medal_click" and "n_medal_tab_click". Nothing about the names says this, and the nearby doc comment claims event names follow a readable "n_" plus snake-case pattern that these method names don't reflect.

I'll rename them to trackShareChannelClick, trackAchievementMedalClick and trackMedalTabClick. Their signatures and bodies stay identical. I'm choosing renames over wrapper methods that delegate to the old names, because wrappers would leave two entry points for the same event. That means updating every caller in the same change: the e-book share activity, PosterActivity.trackShareType, and AchievementFragment. I still need a project-wide search for other n1, w0 and x0 callers. Reported event names and parameters don't change, so any test only needs to confirm compilation and that the same event payloads go out.